The chat frame receivers registrar and its factory still get the messages-deleted-undo handler from the old `receivers` package. Every other chat frame handler they wire comes from `app.chat.socket`, where the undo handler's type now lives too. Both classes should take that handler from the socket package, and the undo frame must still be wired into the same slot next to the plain messages-deleted handler. Otherwise the wiring drifts from where the handler actually lives.

Right now the registrar imports `receivers.MessagesDeletedUndoHandler`, and its `messagesDeletedUndoFrameReceiver` field and constructor parameter use that type. The generated-style factory imports it too, uses it in the `newInstance` signature, and casts `messagesDeletedUndoFrameReceiverProvider.get()` to it. All the other handlers (`MessagesDeletedHandler`, `RoomDeletedHandler` and so on) already come from `app.chat.socket`. The type in that package that takes the undo role is `MessagesDeletedHandler2`. Its name is unclear about the undo purpose, so I keep the field and parameter name `messagesDeletedUndoFrameReceiver` to keep the role readable. I change only the type, in the registrar's import, field and constructor, and in the factory's import, `newInstance` parameter and cast. Renaming the class is left out here because its references elsewhere still need checking.

The factory comment warns about this exact risk. The casts only fail when a provider yields a different type, and similar handler types can be miswired silently if providers get reordered. `MessagesDeletedHandler` and `MessagesDeletedHandler2` sit right next to each other and look alike. If one of them turns out to extend the other, a swapped provider would pass the cast, so that relationship still needs a look. A test should build the registrar through the factory and check that the undo slot holds the `MessagesDeletedHandler2` instance and the deletion slot holds `MessagesDeletedHandler`. It should probably also check that an undo frame reaches the undo handler and not the plain deletion one.